Lifecycle listeners such as RememberedDevicePersister build the set of states they register for through kir.aI, an unclearly named helper that hides what it does. The registration should use the standard Kotlin set-building calls, so readers can see at once that a set of state classes is passed.

Right now RememberedDevicePersister's constructor registers itself with collectorDeviceLifecycleStateFilter for FullyConnected only, passing kir.aI(FullyConnected.class). The name kir.aI tells a reader nothing, so they must dig into the helper to learn that it probably builds a one-element set. The same opaque pattern appears elsewhere: kir.bL for class arrays in ReconnectingStateManager and BondRemoval, and kir.aJ for set unions in AccountStateController. I'd rather swap each call for the matching kotlin.collections.SetsKt call (setOf, plus) than rename or document the kir helpers, since the standard ones already carry clear names.

The listener must still receive exactly one class, FullyConnected, and registration must stay the last statement, after every field is assigned, as the comment requires. Each file that switches needs the SetsKt import. Whether kir has other callers still needs checking. A test should confirm the persister is told about FullyConnected and about no other state.